The app's list adapters for the torrent library, downloads, remote providers, debrid torrents and subtitle results each repeat the same item-list code: storing the list, count, item lookup and position-as-id. Consolidate that shared behaviour in one place so adapters only draw their rows and cannot drift apart.

Right now TorrentAdapter extends BaseAdapter directly. It keeps a public items list and reimplements getCount, getItem and getItemId, with the position used as the id. RemoteListAdapter, DownloadAdapter, RemoteTorrentAdapter and SubtitleListAdapter carry near-identical copies. RemoteTorrentAdapter even calls its field torrents instead of items. I'll move that part into a generic abstract base over BaseAdapter that holds a public items list, a setItems method and the three overrides. Each adapter keeps its own getView and its context or activity field.

I'm keeping updateItems in TorrentAdapter and setTorrents in RemoteTorrentAdapter as thin wrappers over setItems, so their callers don't change. Making the field generic means the public items field keeps its name in TorrentAdapter. The torrents field in RemoteTorrentAdapter goes away, so its getView must read items, and any outside code that touches adapter.torrents probably needs a look. Tests should pin down that count, item lookup and ids match before and after a setItems call.